The assistant conversation repository no longer matches the app's current GraphQL API or chat models. It still uses old generated field names for inputs, pagination and message fragments, and it reads server errors through a field that does not carry the message. Its two conversation subscriptions go through a call that hands raw DTOs to callers. It should build against the current schema and use the app's current chat message types. Server error text should come back as the failure message, and both subscriptions should deliver ready chat models, with server errors and empty payloads reported as failures.

Today every call in the repository is written against older generated code. Server errors become failures through `errors.first().a`, which is not the error's message text. Conversation messages are read through `messageFragment`, and results are typed as `ChatMessage`. The inputs use names the schema no longer has: `content` on `ConversationMessageInput`, `last`/`before` on `Pagination`, a `pageInput` argument with `id`/`after`, `fenveVelResultId`, `moodTrackerId`/`note`, and `actionId`/`selectedOption` on `MoodInput`. The two observe functions call `apiManager.subscribe` and return response-part DTOs. Callers then have to make sense of those DTOs themselves.

The fix for the queries and mutations is mostly renaming to the regenerated types. Errors read `.message`. Fragments become `assistantConversationMessageFragment` and still go through `toChatMessage()`. The message input takes `text`. Pagination uses `limit`/`page`, the conversations query takes `cursorPagination` with `limit`/`cursorAfter`, and the launch and action inputs use `userFenveVelId`, `userMoodId`/`insight` and `id`/`value`. Two spots need care. First, `insight` is not optional the way `note` was, so a null `text` has to become an empty string with `orEmpty()`. Second, `AssistantConversation.messages` probably wants an `ArrayList` now, so I copy the mapped list into one. I also have to feed the nullable `id` into `PageInput.limit`, and I should check that pairing against the schema before relying on it.

For the subscriptions I could keep a repository-level `subscribe` and do the mapping inline. But the extension `executeSubscriptionFlow` already has the right place to catch exceptions. I'd rather make it generic over Apollo's `Subscription<D>` and have it emit `Result<ListedResult<D>>`, matching the shape that `executeMutation` results already have here. Each response becomes `ListedResult(it.data, it.errors)`, and `ApolloException` or any other throwable goes through `handleNetworkError<D>`. Those errors are emitted as results, never thrown. Because the extension lives outside the client class, `apolloClient` and `handleNetworkError` have to become internal instead of private.

The mapping to domain types lives in separate functions. `toChunkResponsePart(conversationId)` returns an `AIChatMessageChunk`. It carries the id, content index, end-of-message flag, role, epoch-millis `createdAt`, and a text, breakdown or unknown block that is left open (`isEndOfBlock = false`), since the chat closes a block when the next one starts. `toMessageResponsePart()` turns the created message into an `AIChatMessage` through the same `toChatMessage()` the repository uses. Both treat a server error item, or a missing payload, as a failure, just like the repository's other calls. The repository then only swaps `apiManager.subscribe` for `executeSubscriptionFlow` and its return types to `Flow<Result<AIChatMessageChunk>>` and `Flow<Result<AIChatMessage>>`.

Edge cases to watch. A subscription response can carry both data and errors, and the error should win. `createdAt` may arrive as a number or as an ISO string, and `epochMillis` takes both. An unknown content type maps to `UnknownState.UNKNOWN` instead of failing. Whole messages mark every block ended. Callers of the observe functions and of `createConversationMessage` probably still expect the old DTO and `ChatMessage` types, and they need updating. The same goes for anything else that relied on `subscribe`.

Tests should pin down several things. The first error's `message` becomes the failure's message, and an absent payload without errors is a failure, never a null success. `launchMoodTrackerInsight` with null text sends an empty `insight`. A chunk with text content maps to an open `Text` block, with the given `conversationId`, index and end flag. A network exception in the subscription arrives as an emitted failure, and the flow does not throw.